The continue test is flaky. Its bare key taps on the level list can land between the game loop reading its presses and clearing them, and the press is then silently lost. The test should get past the level list and into level 2 every time instead of timing out.

Right now ContinueTest sends emu.key(-4) on the level list and waits for levelIndex to reach 1. It then sends emu.key(-5) and waits up to 20000 ms for level 2 to play. Each frame clears the presses it read. A press that arrives after that read but before the clear is dropped, so either wait can time out for no reason in the game. The other menu tests hit the same race. The shared Play helper now gives a tap that presses, waits until the loop has taken the key, and taps again (up to three times) while a supplied condition shows nothing happened. I'll use that here rather than add sleeps or hand-rolled retry loops.

For the level list I need conditions that show a tap landed. For -4 that is scrollOffset leaving 0. The "second entry" wait should then require both levelIndex == 1 and scrollOffset back at 0, so the select key doesn't arrive mid-slide. For -5 it is the scene leaving 3. Play.choose("select lv") already taps select through the helper, so that step needs no change. The final wait for scene 1 with lifeCount == 2 stays as the real assertion.